Cancelling a ride only works from a caller that already runs inside a coroutine, because the cancel call is a suspend function. Screens should be able to trigger a cancellation directly, and the request should run under the view model's own lifetime rather than the caller's. The behaviour must stay the same: the loader is shown, then always hidden, and success is reported.

Right now callCancelRide is a suspend extension on MainActivityViewModel. Every caller has to supply its own coroutine, and the work ends up tied to whatever scope that caller picked. Inside, it calls toggleLoader(true), calls ApiRepository.callCancelRideApi, posts true to _cancelRide on success, logs an event using getSavedService() and the translated name, and runs onCancelRideSuccess(null) on Dispatchers.Main. The finally block calls toggleLoader(false). I'll make it a plain function that launches on the view model's coroutineScope, so it keeps running when a fragment goes away. The other view model calls, such as create car, verify code, verify promo, update location and update profile, are getting the same conversion, so callers all use one pattern. I'm keeping the body and the finally block as they are, so the loader is still hidden on success, server error, failure, exception or cancellation.

The view model itself is being reworked at the same time. Here I switch to the savedService property and to the success callback that takes no argument. Where these are declared, and what coroutineScope is, still needs a look. Because the function now returns before the request finishes, callers that awaited it must rely on the cancelRide LiveData instead. A test should check that the loader goes true and then false on every path, that _cancelRide posts true only on success, and that onCancelRideSuccess runs once, on the main thread.